When a student starts downloading a related video or file and then leaves the video screen in the background, a download that finishes during that time is never recorded. Later, the item does not appear as available offline for that student. Separately, opening a downloaded PDF from the related list does not work reliably, because the stored location is a plain file path. Downloads should be recorded as long as the screen exists, not only while it is in the foreground, and saved PDFs should open in a viewer.

Right now the download-complete receiver, adapter.onDownloadComplete, is registered in onResume and unregistered in onPause. That keeps the calls paired, but DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE whenever the transfer ends. If the activity is paused then, because the user switched apps or a dialog covered it, nothing is listening. The handler that saves the offline file row for the student never runs, and the broadcast is not redelivered on resume. To fix this I register the receiver right after the adapter is created in the setup code and unregister it in onDestroy, so it spans the whole lifetime of the activity.

One pairing concern remains. unregisterReceiver throws IllegalArgumentException for an unknown receiver, so getOnDownloadComplete has to return the same object every time. The old comment stated that requirement, and it still applies. I should probably confirm that the adapter holds the receiver as a property and does not build a new one on each access. The register call also has to run on every onCreate path before onDestroy can be reached, or the unregister will throw.

For opening PDFs, offlineUrlName appears to hold a filesystem path, not a URI string. Uri.parse on a bare path produces a URI with no scheme, which viewers reject. Wrapping it with Uri.fromFile(File(...)) gives a file:// URI. I still need to check whether the target SDK triggers FileUriExposedException, which would call for a FileProvider instead. A test should finish a download while the activity is paused and confirm the offline row exists, then destroy the activity and confirm it does not crash.